The tabbed pager screen and its sibling fragments are hard to read and maintain. They extend a base class with an unclear name, and their lifecycle and adapter methods are single letters (a, d, e, q, b, c), with helpers like i() and k(), so nobody can tell at a glance which callback is view creation, state saving, pause or resume. The goal is for these fragments and the pager adapter to read like ordinary Android fragment code, with standard callback names, a clearly named base class and host-activity accessor, and the pluralised-string helper under its plain name. Behaviour must not change.

TabbedFragment extends a.a.a.a.KC_e and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to save mode and the current tab, e() to drop the auth listener, and q(), which only calls super. It reaches its activity through i() and its child fragment manager through k(). Its inner TabPagerAdapter extends a.a.a.a.KC_k, takes an a.a.a.a.KC_h manager, and implements a(int), b(int) and c(). It is unclear what these letters stand for. Judging by the signatures and by how the calls are used, they are onCreateView, onSaveInstanceState, onPause, onResume, getItem, getPageTitle and getCount.

The need is readability, and consistency with the other fragments that are moving at the same time. ProfileVideosFragment, VideoListFragment and SearchFragment are all switching to extend lib.ui.base.fragment.ContentFragment, use getHostActivity(), and call MediaUtils.getQuantityString. This file shares types with them. The static SparseArray of fragments and the getItem return type both name the base fragment class, and onTabSelected checks entries with instanceof VideoListFragment2. So this file must use the same base type, or those checks and the assignments feeding the array stop lining up.

I could leave the odd names alone and only add explanatory comments. That keeps the mapping to the real framework callbacks invisible, though, and the code would still not read like an ordinary fragment. Instead I override the standard support-library names directly. TabbedFragment extends ContentFragment, and TabPagerAdapter extends FragmentPagerAdapter with a FragmentManager. Fragment, FragmentPagerAdapter and FragmentManager get imported from android.support.v4.app. getItem is declared to return ContentFragment. That is a covariant narrowing of the adapter's Fragment return type, which I expect compiles because ContentFragment is probably a Fragment subclass, but I still need to confirm that. The child manager comes from getChildFragmentManager(), in place of k().

The logic itself should stay exactly as it is. onCreateView still counts initStep. On any exception it logs the step, prints the trace, finishes the host activity through getHostActivity(), and returns rootView, which may be null. onPause still calls super first and then removes tabBar from the auth center, matching the add in view setup. onResume remains a pass-through. The adapter keeps its mode rules: mode 0 gives Share, Videos and Profile, mode 1 gives Videos and Profile, and any other mode gives zero pages. Both "Videos" titles still call the pluralised helper with "norratiaVideosSansCount", 1000 and 1000L, now under the name getQuantityString. I need to check that this name resolves to the same behaviour as getQuantityString2 did, and not to an older overload with different arguments.

Several other places need to move together. Every fragment that getItem instantiates has to extend the same base class, and ProfileVideosFragment, VideoListFragment and SearchFragment are already doing so. Anything that still calls i(), k() or getQuantityString2, or that imports from the old task package that is becoming ui.tasks, needs a pass. VideoListFragment2 and the share fragment probably need the same treatment, and I still need to check them.

A test should pin down the parts where a wrong mapping would show up. Page counts should be three for mode 0, two for mode 1, and zero otherwise. Titles per position should match for each mode. Saving state and recreating the fragment should restore the same mode and tab_index. Tapping the already selected tab should scroll a VideoListFragment2 grid to the top and leave other entries untouched. After onPause, the auth listener should no longer be registered. If any of these fail, a letter was mapped to the wrong lifecycle callback.